The companion chat button handler in the post detail UI model still relies on the old `common.CollectionUtils` helper to filter out invalid clicks. That utility is being moved to `app.common.CollectionUtils2`, and this model should use it for the same invalid-click check.

Today `clickCompanionChatButton` calls `CollectionUtils.isInValidClickEvent()` from `common.CollectionUtils` and returns without dispatching `UrlOpened(url)` when it reports true. The invalid-click helper now lives in `app.common.CollectionUtils2`, so this file has to point at it. The smallest correct step is to swap the import and the call site. I keep the early-return guard and the `eventHandler.handleClick(UrlOpened(url))` dispatch exactly as they are. The comment above the guard still names `CollectionUtils`, so it probably should be updated to match, or it may just be left as loose wording.

Before switching, I need to confirm that `CollectionUtils2.isInValidClickEvent()` exists and behaves like the old helper, so debouncing doesn't quietly change. Other methods in this model, such as `clickLink`, and other files may still import `common.CollectionUtils` and need the same update. A test should check two things: when the helper reports an invalid click, no `UrlOpened` is sent; when it doesn't, exactly one `UrlOpened` is sent with the given url.